Two things go wrong on the trip card. With no loaded user setting, a user who prefers metric sees "miles" and a user who does not sees "km". Also, when the drive section is selected, the memo editor and the trip map stay visible next to the add-vehicle layout. Both should behave correctly.

The unit label comes from a ternary. When the session has a user setting, it uses isMileUnit(), and that part is right. When it falls back to PreferenceUtils.isUsingMetric(context), a true result means metric, yet it selects the miles string. So the fallback is inverted. I'll negate that branch only and leave the user-setting branch alone. The comment saying the loaded setting takes priority still holds. A test should cover three cases: metric preference with a null user setting shows km, non-metric shows miles, and a user setting with isMileUnit true shows miles regardless of the preference.

In the drive-selection handler, lineMemoLayout is already hidden before layoutAddVehicle is shown. But editMemoView and tripMap are left in whatever state an earlier selection put them, so they leak into the drive view. I'll hide both alongside lineMemoLayout. The other selection branches probably need a look to confirm they make these views visible again when needed.